The recommended-price list response can't be read into the app: the bean has no top-level data holding the list of price entries. The price picker also can't record which entry the user selected. It needs both to show the recommended group prices and to mark the user's choice.

Right now RecPriceList holds only a nested DataDTO, with read-only getters for its fields, including getIsSel. There is no top-level field, so a response's data payload has nowhere to land and callers get nothing. This is probably the same gap that PayCoinList, LuckResult, GiftWalletDetail and the other beans are getting fixed for.

My plan is to add a private List field named data with a getData getter. Its element type is a new nested DataBean carrying groupRecommendPrice as a String and isSel as an int. I'll also give both DataBean and the existing DataDTO a setIsSel, so the adapter can flip the selected flag locally without rebuilding the list. DataDTO stays where it is, because other code may still reference it; that needs a look. The list can be null when the payload is absent, so callers should guard for that. A test should parse a sample payload and check that the price strings and isSel values come through, and that setIsSel changes what getIsSel returns.